When a user on the signing-success screen lacks a required authorization scope, the "缺少权限" prompt and its retry should appear in the screen's authorization result dialog, the same one the signing-management screen uses. When all scopes are present, the bind request should go through the auth view model's current update call. Today this observer still targets the loading dialog and the old bind call, which no longer match the activity and view model.

The observer checks each required key against `scopes` with a substring test. On the first missing key it shows `signingSuccessActivity.loadingDialog` and sets the "缺少权限" message with `setMessage`. It wires confirm through `setOnConfirmClick` to `DispatchClickListener(…, 28)` and returns. Otherwise it calls `bindApi.bindAuth` with the stored user id, or an empty string, and `ErrorHandler` as a positional argument. The activity keeps its result dialog as a private lazy `AuthResultDialog` named `authResultDialog`, and `bindApi` is private too. So this code is probably out of step with the activity. I'll open `authResultDialog` (internal) and `bindApi` on the activity, plus `scope`. Then the observer can use the same sequence `SigningManageActivity.loadErrorHandler` uses: `show`, `showAuthResult(message, false)`, `setRetryListener`. Dispatch case 28 has to dismiss `authResultDialog` too. Otherwise the retry would close a different dialog and leave the prompt on screen before `fetchAuthScope` runs.

For binding I'll call `updateAuth` and pass the error handler as the named `onFail`, matching the signing-management path, which calls `updateAuth` with `onFail`. Success handling with `ActivityIdObserver(22, AuthSuccessHandler)` and the substring scope check stay as they are. A test should pin down three things. A missing key shows the result dialog with "缺少权限" and does not bind. Retry dismisses the dialog and refetches the scope. With full scopes, `updateAuth` gets the user id, or "" when none is stored, and failures go to `ErrorHandler`.